Test helpers for opening a debug page are duplicated: phone and pad have separate openers with different return types, and other tests borrow a third one from FloatingMenuManagerTest. Tests should share a single opener that works on both phone and pad.

TestApp has several ways to reach the debug page. The phone openDebugPage returns the WebView. openPadDebugPage waits for pad_url_list_fragment, fires the moveUrl link, then waits for pad_main_web_fragment and returns the pad_menu MenuFragment. A further opener, built on find over a fragment manager, returns the DebugFragment itself. Each has its own waits and its own lookups (hosted/joinPage, fragment by tag, find), so they can drift apart. I am folding them into one openDebugPage(activity, url) built on that last opener. It should wait until the DebugFragment is resumed, not just present, as the old phone and pad helpers did.

In this pad cookie test I call openDebugPage and then fetch the menu with TestApp.fragment(act, "pad_menu"). Callers that wanted the WebView read WebMenuFragment.webView. Callers of FloatingMenuManagerTest.openDebugPage cast the result to PhoneDebugFragment. SettingFragmentTest changes in the same way. The existing cookie and setting assertions should still pass, which confirms the shared opener works on a pad layout.